Job tests that need the main screen start the app with a fixed step count and cast whatever is on top to MainActivity. With the launch advert waiting on its preload in real time, this is brittle and repeated in every test. Tests should get a reliable main screen in one call.

UpgradeJobTest does `(MainActivity) host.startApp(12)` in the forced-upgrade flow and plain `host.startApp(12)` in the dialog-cancel check. That assumes twelve steps of the start chain always land on the main screen. HomeFragmentTest already had its own startMain helper for exactly this reason. It follows starts and idles until MainActivity is on top, with a deadline, because the launch advert waits on its preload in real time. I am moving that loop onto AppHost as startMain, typed to return MainActivity. Every job test then shares one way to reach the main screen, with no casts and no guessed step count.

In this file both call sites switch to host.startMain(). The rest stays as it is: the tab switch, the idle and the set_btn click, plus the ShadowDialog checks. The other job tests change the same way, and HomeFragmentTest drops its local helper. The tests should still show forced upgrade with no cancel button and normal upgrade being cancellable once the main screen is actually up.